The "下载失败" (download failed) message in AboutActivity uses a different toast style from the rest of the app. It should use the app's centered toast so users see the failure consistently. This applies whether the APK path check fails or the Aria download task fails.

AboutActivity reports a failed update download in two places. One is inside the update flow, where the target file is found not to sit inside the download directory and the method returns early. The other is onTaskFail, the Aria callback. Both call ToastUtils.showTip with "下载失败". I want them on ToastUtils.showCenteredToast, keeping the same context and text. The early return after the path check stays where it is, so the control flow does not change. Only the presentation changes.

I'm not touching the other toasts in this class. I'm also not redefining showTip globally, since other callers may rely on how it looks now. I still need to confirm that showCenteredToast takes a Context and a String the same way showTip does. A test, or a manual check, should make sure both failure paths show the centered toast with the unchanged message.